The method that works out which of a bean's exact methods a style-based method descriptor covers hands back a one-shot Enumeration. Callers that need to count the matches, check for none, iterate more than once, or merge them with other sets are stuck. Let them get a real collection back.

Today doStyleConversion walks allMethods, keeps each MethodDescriptor that this descriptor covers in a local Vector, and then returns result.elements(). The Vector is already there, but callers only see a single-pass Enumeration. Anything that wants size(), isEmpty(), random access, or addAll into another collection has to copy the matches into a new collection itself. The simplest fix is to return the Vector itself and change the declared return type to Vector. Wrapping the results in a new collection or adding a second method would just duplicate work the code already does.

This is a source-incompatible signature change. Every caller that assigns the result to an Enumeration or calls hasMoreElements on it will stop compiling, so I have to find them across the project and switch them to iterate the Vector. Returning a List would be more general, but Vector matches the surrounding code. Each call builds a fresh Vector, so callers can change it without touching shared state. A test should check that only the covered methods come back, and in the same order as allMethods iterates. It should also check that an empty Vector, not null, comes back when nothing matches.